When a group edit succeeds, the success message written to the wait dialog is never actually seen, because the dialog closes right away. Also, if the fragment is detached before the delayed close runs, the app can crash. The message should stay visible until the screen closes, and closing should be safe.

In the observer branch for state -2, I set the tip message on waitDialog and then call dismissWaiting() straight away. A Handler then finishes the activity 300 ms later. The message is replaced and the dialog hidden in the same pass, so the user never sees the success text. The delayed lambda also calls getActivity().finish() with no check. If the fragment is detached within those 300 ms, for example because the user backs out, getActivity() probably returns null and the call throws.

I'll move dismissWaiting() into the delayed callback, right before finish(), so the message stays up for the whole delay. I'll guard both calls with a getActivity() != null check. I'm not removing the pending callback in onDestroyView, because a null check is enough here and is simpler. A test should confirm three things: the dialog shows the tip text until the delay passes, the activity then finishes, and detaching early causes no crash.